The failure-logging helpers for Result values rely on classes with unclear names, so it is hard to tell what they do. They also send error lines through a screen-related class instead of the core logger. Failures should still be reported as non-fatals and logged with the same message, tag and optional throwable. The helpers should read clearly and keep the behaviour callers depend on.

Right now `logFailure` checks `Result.d(r)` twice. If it gets a throwable, it reports the error through `AttachmentRegistry.reportNonFatal`, appending `getMessage()` to the message or "" when that is null. It then calls `ChildScreens.logError`, passing the throwable only when `z` is true. `logFailureOr` runs `logFailure` and returns the value when `d` finds no failure, and otherwise returns the fallback `obj2`. The helpers rest on `Kc.Intrinsics` and `xc.Result`, whose names say nothing. Sending logs through `ChildScreens` ties a util class to screen code.

I'll use `kotlin.jvm.internal.Intrinsics` for the null checks and a small `KotlinResult` helper in place of `xc.Result`. `FileDeleter`, `SpanOperation` and `DatabaseMigrations` move to the same helper, so every caller shares one failure-detection path. The error line goes to `Logger.error(message, throwable, tag)`. I need to be careful here, because that method forwards to `InstabugLog.error` with the tag first. The callers use the `$default` variants, so those overloads need a look to confirm their mask bits still work. Tests should check four things: a failed result triggers one non-fatal report and one error log with the caller's tag; the throwable is attached only when `z` is set; a null message adds nothing; and on success `r` comes back unchanged while `logFailureOr` returns the fallback only on failure.